The Room database implementation for WordRoomDatabase imports its Room and SQLite framework classes from a placeholder "unnamed" package, so it does not compile against the real androidx libraries. Those framework types should come from their proper androidx packages so the database code builds and runs against actual Room.

WordRoomDatabase_Impl extends WordRoomDatabase and pulls DBUtil, DatabaseConfiguration, FtsTableInfo, RoomDatabase, RoomOpenHelper, SupportSQLiteOpenHelper and TableInfo from "unnamed". Those names belong to Room and the support SQLite library. DBUtil, FtsTableInfo and TableInfo live in androidx.room.util. DatabaseConfiguration, RoomDatabase and RoomOpenHelper live in androidx.room. SupportSQLiteOpenHelper lives in androidx.sqlite.db. I am pointing each import at its real package. I am not keeping local copies, because the generated implementation has to work with the RoomDatabase that WordRoomDatabase actually extends. Its sibling classes are moving to androidx.room.RoomDatabase as well, so every class has to agree on the same type.

The project's own types stay in "unnamed" for now: DictionaryDao, DictionaryDao_Impl and SqliteDatabase. Whether the SqliteDatabase import is still used needs a look. The same remapping has to happen in the other database classes and DAOs. The main check is that the module compiles. A good test opens WordRoomDatabase through Room and confirms that the schema validation passes, including the FTS table check.